The push receiver and the helpers near it still trim strings with project-local utilities and mark failed operations with a homegrown failure wrapper. Other call sites in the codebase use the Kotlin standard library for the same jobs. The push receiver should use the standard Kotlin trim for the route, channel and orderNo extras, and the standard Kotlin result failure when it validates a route. Its behaviour must not change: a blank route is still treated as absent, the channel fallback still applies, and a route that fails to parse is rejected instead of throwing into the push callback.

Right now `deliveryRouteFrom` trims the `route`, `channel` and `orderNo` extras with `StringUtils.trim(...)`. The route check wraps `Uri.parse` in a try and, if it throws, stores a `result.Failure`. It then tests `parsed instanceof Failure` to turn that into a null `Uri` and returns false. The logic is fine. The only issue is that these helpers duplicate what Kotlin already provides. The nearby code (`RiderHelper`, `DeliveryAlertController`, `MethodChannelDispatcher`) is moving to `StringsKt.trim`, `ResultKt.createFailure` and `Result.Failure`, so this receiver should follow. Otherwise two failure representations coexist, and an `instanceof` check against one would silently miss the other.

I'll replace each trim with `StringsKt.trim((CharSequence) x).toString()`. The cast picks the CharSequence overload, so the result is still converted to a String as before. The parse fallback becomes `ResultKt.createFailure(e)`, and the check becomes `parsed instanceof Result.Failure`. Those must change together, because a check against the old `Failure` type would never match the new object. The unused `result.Failure` import goes, and `kotlin.Result`, `kotlin.ResultKt` and `kotlin.text.StringsKt` come in. I'm not touching `StringUtils` elsewhere in the file. It may still have other uses, so I'll check before removing its import. I'm also not restructuring the lowercase and channel switch logic.

The edge cases I need to keep are a whitespace-only route (it trims to empty, becomes null and falls through to the channel), a null channel (returns null), and a missing orderNo for the `next-order` and `delivery` channels (no route). I'm assuming Kotlin's trim removes the same characters the old helper did, which is worth confirming for non-ASCII whitespace. Tests should cover a padded route being trimmed and accepted, a blank route falling back to the channel, a Uri parse that throws being rejected rather than propagating, and an upper-case scheme still being rejected.